Equality checks across the code base go through a local ObjectsUtil helper, called under several names: areEqual, isEqual, equals and equal. The paint-state checks in DrawScopeAdapter use it too. The inconsistent names make the code harder to read and leave a duplicate utility to maintain. All of these null-safe comparisons should use the Kotlin runtime's standard equality helper instead, with no change in behaviour. Two null values must still compare equal. The paint setters must still run only when a value actually differs, and value classes must keep their current equals results.

Today DrawScopeAdapter uses ObjectsUtil.areEqual to decide whether to call setColorFilter or setPathEffect on a PaintWrapper. It makes that check in the fill-paint path, the stroke-paint path and the path that resets to null. obtainPaint uses the same helper to check whether the style is FillStyle.instance before it picks the fill paint. Elsewhere, equals implementations such as OpenUrl, TextValue, WalletsState and ValueWrapper reach for variants of the same helper under different method names. That inconsistency, plus keeping a home-grown helper next to the Kotlin runtime, is the whole problem. The Kotlin runtime already ships a null-safe two-argument comparison in kotlin.jvm.internal.Intrinsics.areEqual, and the project probably depends on it anyway.

I'll replace every call with Intrinsics.areEqual and add the import to each file. I'm not inlining a manual null check, which would repeat the same ternary dozens of times. I'm also not switching to java.util.Objects.equals, which would bring in a third convention. The main edge case is nulls. Intrinsics.areEqual(a, null) is true exactly when a is null, which is what the reset path relies on. It only skips setColorFilter(null) or setPathEffect(null) when the field is already null. I still need to confirm that each ObjectsUtil variant (isEqual, equals, equal) had the same null-first semantics, so that ValueWrapper and AnnotationCollection keep their results. After this, ObjectsUtil probably has no remaining callers, but I need to search the other files before deciding whether it can go.

Tests should cover three things. Equals on the value classes should return true for two null fields, false for null against non-null, and true for distinct but equal strings. On a paint wrapper whose colorFilter and pathEffect are already equal to the requested values, the setters should not be called, and they should be called once when the values differ. obtainPaint with FillStyle.instance should return the fill paint.